Several listener and lambda classes contain leftover noise. This includes a redundant Objects.requireNonNull on a field the code has just dereferenced, plus the unused imports that come with it. These make the code harder to read. Strip this noise out across these classes without changing behaviour.

In MenuRestoreListener, the restore path calls bar.getMenu().clear() and bar.n(savedMenuItemId) when it swaps menus. After that it calls Objects.requireNonNull(bar), and only then builds the MenuTranslateRunnable. The null check adds nothing on that path: a null bar would already have thrown on the earlier dereference. It is not made redundant on other paths by the runnable, since handing bar to the runnable does not dereference it. Once the call goes, the java.util.Objects import is unused, so it goes too. The runnable construction and the layout-before-move handling stay exactly as they are.

The same cleanup applies elsewhere. BottomBarEndListener should call BottomAppBar.x statically rather than through the instance. DeletePageLambda should drop its pointless substring and its aliased locals. Nothing observable changes, so no new test is strictly needed. An existing animation test that ends the menu-restore animation, with and without a menu swap, should still pass.